The static text-style state in TextLayout uses "gradient" names (gradientEnabled, gradientLocked, gradientStart, gradientEnd), but the effect actually alternates between two colours over frames. That makes it a blink, not a gradient. The misleading names confuse anyone reading or changing the text renderers. Rename this state so it describes the blink, across every renderer that resets it.

In TextLayout's draw path, when the style flag is on, the colour is picked by MainCanvas.frameTick % 4 < 2. It uses one stored colour for two ticks and the other stored colour for the next two. That is a timed swap between two palette entries, not a blend. The encoder reads those two entries from the two characters after the control code. If reading fails, it falls back to 48 and 49. So I am renaming the four statics to blinkEnabled, blinkLocked, blinkColor1 and blinkColor2, and I am keeping the behaviour exactly as it is.

The fields are public statics, so every caller has to be updated at the same time or the build breaks. In this menu, both the end-of-draw reset and the layoutText setup clear these flags. ListItem, MenuPanel, DetailPanel, TextLayout2, SpriteCache, TextBlock and ChatChannelMenu do the same kind of reset. Any other references still need a search. Nothing should change at runtime, so compiling cleanly is the main check. A render test could confirm that the colour still alternates with frameTick.